In the email suggestion adapter, the filtering code keeps the split result of the typed address in an unclear variable named `ss` and wraps `inputValue` in redundant parentheses. This is cleanup only: the code should read clearly while the suggestions offered stay exactly the same.

The filtering step splits `inputValue` on "@" into an array called `ss`. When it has one element, every entry of `suffix.mainEmailSuffixes` is offered. Otherwise, main suffixes and then sub suffixes that start with `ss[1]` are added to `association`. The comment above it explains the rules. Trailing empty parts are dropped, so "abc@" yields one part, and with several "@" only the text between the first two counts. The name `ss` says nothing, and the parentheses around `inputValue` add nothing. I rename the array to `parts` and drop the parentheses. I don't rework the logic, for example by using indexOf or substring, because that could change the multi-"@" behaviour the comment documents.

Every use of the array is inside this block, so nothing else needs to change. A test should pin the current behaviour. "abc@" should yield all main suffixes. A partial domain should yield matching main suffixes before matching sub suffixes, each group in source order. Input with two "@" should match only the middle segment.